On the practice screen, rotating the device or otherwise recreating it replays the hit or miss sound for an answer that was already sounded. Entering the screen is silent, and a recreated screen should be silent too. Each answer should sound exactly once, when it arrives.

Right now the LaunchedEffect in PracticeRoute is keyed on ui.answered and plays HIT or MISS whenever the count is above 0. That guard only covers a fresh entry, where the count starts at 0. On recreation the composition is rebuilt, the effect runs again with the same nonzero count kept by the view model, and the last outcome plays a second time. The effect cannot tell whether a count is new.

I'll keep the count that has already been sounded in rememberSaveable, starting at 0. That value survives recreation, while remember would reset and could not help. The effect plays only when ui.answered differs from it, then stores the new count. A fresh entry with 0 stays silent, and a recreated screen matches the saved count, so it stays silent as well. RunRoute gets the same treatment for answerCount. A test should rotate after an answer and check that no second sound plays, then check that the next answer still sounds.